The tab strip adapter for the video tabs is hard to read. Its locals and parameters are named i, inflate, _view, s and findViewById2 through findViewById4, so it takes effort to tell the bound position from the id of a missing child view, or the title view from the border views. I want every one of these to carry a name that says what it holds. Nothing the app does should change: tab selection, colours, click handling and the missing-view error message must all stay the same. Clearer names make the position and selection logic safer to work on later.

Right now TabAdapter works, but it is hard to follow. The constructor takes a tabArray and stores it in the tabs field. onBindViewHolder gets an int i, reads this.tabs[i] into videosTabEnum, and then decides the selected state by comparing selectedPosition with tabViewHolder.getAdapterPosition(). onCreateViewHolder inflates into a view called inflate. It reuses a single int i to track which child id it is checking, then throws a NullPointerException built from "Missing required view with ID: " and that id's resource name. The TabViewHolder constructor stores four lookups in findViewById, findViewById2, findViewById3 and findViewById4. No logic is wrong here. The trouble is that nothing says what each value is, and i means two unrelated things in two methods.

So I will only rename things, and the control flow stays as it is. The constructor parameter becomes tabs, matching the field it fills. The bind position becomes boundPosition. I pick that name over plain position on purpose, because the comment in bind already makes the point that selection uses the holder's live position and not the bind-time index. I will reword that comment to use the new name. videosTabEnum becomes tab. In onCreateViewHolder, inflate becomes itemView, _view becomes root, s becomes message, and the reused i becomes missingId. That last name says why it is reassigned before each check: whichever value it holds when the checks fall through names the first child that is missing. In the holder, the lookups become titleFound, cardFound, selectedBorderFound and unselectedBorderFound, and the card cast becomes cardMain.

I could also move onCreateViewHolder onto a generated binding, the way VideoListAdapter uses VideoItemBinding. That would change how failures show up and what gets validated, so it goes beyond a rename. I also leave the selected-state comparison on getAdapterPosition() as it is. Changing it to compare with the bind index would change behaviour after items move. The cardMain lookup also stays as it is: it is still found and null-checked. The string literals passed to the Intrinsics checks ("listTabs", "setting", "view.root" and the findViewById texts) stay exactly the same, because they end up in exception messages.

One edge case matters. Once the constructor parameter is called tabs, it shadows the field. The assignment has to keep this.tabs = tabs, or the final field is never assigned and the class does not compile. Bind already reads this.tabs explicitly, so it is not affected. The missingId pattern also depends on assigning before each check, and I keep that order.

The same cleanup goes through the code around it. TabClickListener's constructor and onClick take adapter, holder, tab and view in place of the long type-derived names. LocaleListAdapter and VideoListAdapter get similar renames. In VideoListAdapter, the duplicate path3 and str reads of modelVideo.getPath() fold into the existing path, which returns the same value. I should still look at the other adapters that are part of this sweep to be sure their string literals stay unchanged as well.

Since the intent is no behaviour change, tests should pin down the current behaviour. Binding at the selected position should show the btn_color text and the selected border. Another position should show the unselected state. A click should set selectedPosition from the holder's adapter position. A layout that lacks borderSelected, borderUnselected or tvTitle should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in that order.